The 我的 tab has no way to reach the user's coupons. Users cannot see which coupons they hold without going through a purchase flow. Add a coupons entry on the mine page, next to settings and the other entries, that opens the user's coupon list.

MineFragment wires click listeners for the mine page entries. Cloud disk goes through CloudDiskHelper, the scan icons go through ScanUtils, and settings is an ARouter build of "/module_yun_phone/app_setting" navigated with requireContext(). Coupons have a screen, MyCouponFragment, but nothing on this page leads to it. I'll add a "/module_yun_phone/my_coupon" entry in RouteTable pointing at MyCouponActivity. Then a myCouponText view in the mine layout, whose click listener navigates to that route the same way settings does. Going through ARouter rather than starting the activity directly keeps the mine module from depending on yun_phone classes. I'll also update the class comment to list coupons.

MyCouponFragment's binding names change to viewLine, flConfirm, btnConfirm and rvCouponList, so the layout ids need renaming to match. The confirm area only shows for COUPON.LD_PAY when isAvailable is true. When opened from the mine page, the coupon mode and availability the activity sets still need a look, because the page should probably be a plain list with no confirm button. A test should check that tapping the entry resolves the route to MyCouponActivity, and that the confirm bar stays hidden outside LD_PAY.